Several things on the profile edit page misbehave. Each time the page is filled again, another nickname and company length check piles up on the fields, so a too-long entry can raise the warning more than once. The birthday picker always opens on 1985-1-1 even when a birthday is already set. Tapping a whole birthday, area or school row does nothing; only the value text responds. When gender falls back to male, the page shows male, but that choice may not be stored for saving. Each of these should work as a user would expect.

The method that fills the fields sets the nickname and company text, calls selectSex(gender) and then adds a new InputLimitWatcher to each edit field. That method runs again whenever the page is refreshed, and nothing ever removes the earlier watchers, so they pile up. I'll keep a reference to each watcher in a field. On every fill I remove the old one before I build and attach the new one. The first time, removeTextChangedListener gets null, which should just be a no-op. Building the watchers only once would also work, but the watchers take activity and resource IDs at creation, and rebuilding them each time keeps that setup in one place.

In selectSex, the fallback branch selects the male view but leaves sex alone. I'll set sex = 1 there so the stored value matches what the screen shows. In onClick, the birthday branch calls showBirthdayPicker with fixed values. I'll read birthdayView's text instead and fall back to "1985-1-1" when it is empty. A stored value may be incomplete, so I'll append "--" and split on "-" with a limit of -1, which always gives at least three parts. The catch is that a partial date then passes empty strings for month or day, and I still need to check how showBirthdayPicker handles those. For the rows, I'll let birthdayLayout, areaLayout and schoolLayout trigger the same branches as their value views. I need to confirm those layouts actually have this page set as their click listener.

The callbacks that load schools and organizations should show a network error toast on failure instead of staying silent. Tests should check four things. Refilling the page leaves exactly one length warning. The picker opens on the stored birthday. Tapping a row opens its picker or loads its list. Saving without touching gender sends male.